The product list item wires up the buy button and the favorite toggle through the product view's older API. The product view has moved to a property-style buy callback and a richer favorite-enabled state. The list item should adopt both, so buying and favorite visibility keep working with the updated view.

In the product item delegate, the buy button callback is attached with setOnBuyButtonClicked. The lambda checks that adapterPosition is not RecyclerView.NO_POSITION and then calls onBuyProductClicked with the product, quantity, current measure and item position. On bind, setFavoriteVisible receives item.product.isFavoriteEnabled. Other parts of the project are changing the product view and the product model together. The view probably now exposes the buy handler as an assignable onBuyButtonClicked property. The product probably carries a favoriteEnabledState value in place of the plain boolean, with setFavoriteVisible taking that type.

I keep the body of the handler as it is, including the position guard and the redraw. Only the way it is attached changes. The bind block still sets the product and the favorite flag first.

I still need to check whether setFavoriteVisible covers every value favoriteEnabledState can hold. A test should check that a buy click on a bound item calls onBuyProductClicked once with the current quantity and measure, and that favorite visibility matches each state.